The hotel room booking screen still calls a few helpers with unclear, cryptic names. It checks and requests runtime permissions through `v.a_2.a` and `t.b_2.o`, and it makes its order, price and pay-sign requests through `ApiService.create`. Other screens are moving to the standard AndroidX permission helpers and to the app's `ApiClient.getApi` entry point. This screen should follow the same pattern, so that its permission flow and network calls read the same way as the rest of the app and stay maintainable. What the user sees, including the permission prompt and its request code, should stay the same.

Right now `requestPhonePermissions` checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with `v.a_2.a(this, ...)` and compares each result to `PackageManager.PERMISSION_GRANTED`. If either check fails, it calls `b_2.o(this, permissions, 1002)`, and `b_2` comes from the import `t.b_2`. The names give no hint of what the helpers do. The only way to tell is the call shape: one takes a context and a permission string and returns a grant state, the other takes an activity, an array and a request code. That shape matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The three network calls, `submitHotelOrder`, `getHotelPrice` and `getHotelPaySign`, go through `ApiService.create(map)`.

The sibling screens are already being switched over. PassCarActivityNew, WIFISettingActivity and HotelOrderInfoActivity now use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the requests in PassCarActivityNew and HotelOrderInfoActivity go through `apiClient.getApi(params)`. I want this activity to match them. The obvious alternative is to keep `t.b_2` and only rename the call sites, but that keeps an unclear dependency for no reason. The AndroidX calls describe themselves and are what the neighbouring screens now use. For networking, I call the static `ApiClient.getApi(...)` with an import of `app.net.ApiClient`. The other activities use a field named `apiClient`. Whether this class can reach such a field through `BaseActivity` still needs a look, so I use the static form, which resolves directly.

Behaviour has to stay exactly the same. The condition is still "request only if either permission is missing". The permission array keeps the same two entries in the same order. The request code stays 1002, because `onRequestPermissionsResult` checks it. Each network call passes the same map to both `getApi` and the endpoint method: `requestMap` for the order submit and the pay sign, `parameters` for the price query. The `ActivityResultFunc` mapping and the `ProgressSubscriber` handling are unchanged. The `t.b_2` import goes, and imports for `ContextCompat`, `ActivityCompat` and `ApiClient` come in.

Beyond this file, any remaining uses of `v.a_2`, `t.b_2` or `ApiService.create` elsewhere should probably move the same way. I also need to confirm that `ApiClient.getApi` really exposes `submitHotelOrder`, `getHotelPrice` and `getHotelPaySign` with the same map signatures. The build will catch it if not.

A test should pin down two things. First, with both permissions granted, no request is made. Second, with either one missing, a request for both permissions goes out with code 1002. I'd also check that a price query, order submit and pay-sign call each still reach their endpoints with unchanged parameters.